When the schedule data center resets its cached state, for example on logout or account switch, the timeline's map recommendation data is left behind. Stale recommendations can then show up for the next user or session. Clearing the data center should also drop the cached map recommend.

The clearing routine in the enum CtsDataCenterMgr already resets several dependent managers in order. It clears the path package recommendations through CtsPathPackageRecommendMgr and then the timeline plan list through CtsMyPathMgr. CtsTimeLineRecommendMgr also holds per-group map recommend state, which isHasMapRecommend(groupId) reads, and nothing here resets it. After a reset the timeline can therefore keep believing it has a recommend for a group id it saw before. Because CtsTimeLineRecommendMgr is being reworked to use the SOA transport and CtsCardExpandableAdapter, this is the moment to wire it into the reset.

I'll import the manager and call CtsTimeLineRecommendMgr.INSTANCE.clearMapRecommend() right after the path recommend clear. That keeps it with the other recommend cleanup rather than hooking a separate listener in the recommend manager. I still need to look at clearMapRecommend itself. It should empty the map data and probably reset the sending flags too, so an in-flight answer can't repopulate the cache after the clear. A test should put in place a recommend for a group, run the data center clear, and assert that isHasMapRecommend returns false afterwards.